The received-gift history screen still loads its records, both the first page and every further page, over plain HTTP, with the user's shop token in the query string. The rest of the app's API calls are moving to HTTPS. This screen should request the same records over HTTPS so that every endpoint is reached the same way.

Right now `ReceiveGiftNoteActivity` builds the GetReceivedRecord address in two places. One is the initial load, which hands the URL to `GetAsnyRequest`. The other is the load-more path in `doInBackground`, which increments `pageNo` and fetches through a `DefaultHttpClient`. Both hard-code an `http://` prefix, then append the user id, `pageNo`, `pageCount` and `?token=`. Both have to switch to `https://` together. Otherwise the first page and later pages would go out over different schemes.

I could pull the base address into one shared constant to end the duplication. But the other activities also write their URLs inline, so I am only changing the scheme and leaving the path, parameters and paging logic alone. One thing still needs a look: whether the `DefaultHttpClient` path and `GetAsnyRequest` both handle HTTPS with their current setup. A test should check that both the initial and the paged requests use `https://` and still carry the user id, page number, page size and token.